App settings are read through two helper classes, AppConfig and AppConfig2. This splits one concern across two places and makes callers guess which to use. Merge them so every screen and dialog reads user, resume, HR and job settings from AppConfig alone.

Right now BottomBirthDialog gets its year bounds from AppConfig2. In mode 0 it reads birthMinYear and birthMaxYear from the UserSet. In any other mode it reads the work-date min and max years from the ResumeSet. AppConfig itself already calls AppConfig2.getAppSetJob() for the publish text. UserManager.init clears AppConfig2.appSetting. So the settings cache lives in one class, and the derived helpers and init live in the other. I'm moving the fetch, the save, the cached appSetting and the getters (getUserSet, getResumeSet, getAppSetHr, getAppSetJob) into AppConfig.

I'm not keeping AppConfig2 as a thin forwarder, because callers would then still have two entry points. Instead I point every caller at AppConfig: this dialog, BottomPairPickerDialog, the resume activities, CreateCompanyEmailActivity, and the reset in UserManager.init. Nothing in this file handles a null UserSet or ResumeSet. Whether AppConfig's getters return null before the first fetch still needs a look. A test should pin down that the min and max years come from the same fields as before in both modes.